On the home screen's recommend tab, a phone can send a "pullvideo" control message to take over whatever video the TV has in focus. When the focused tile is the News tile, which holds a channel rather than a video, the pull is still handled as if the tile carried a playable item. A phone should get a clear error reply in that case, not a wrong or broken video, so the phone app can tell the user that nothing is available to pull.

In QTabRecommendPage, the code that picks the data model for the focused view treats any view id in the open range above 3 and below 15 as an ordinary content tile. For those ids it reads the TAG_DATA tag and casts it to HomeDataModel<ChannelLabel> inside a try/catch. Ids 4 and 5 fall into that range. But the News tile sits at one of those positions and carries a channel, not a ChannelLabel that names a video. So a pull from the phone probably goes down the content-tile path when it should fall through to the no-data case that produces an error reply.

The narrowest fix is to raise the lower bound so that the range starts above 5. Ids 4 and 5 then leave the label-reading branch, and the News tile no longer counts as a video source. I prefer this to special-casing the tag's runtime type. The id ranges already encode the page layout, and the try/catch around the cast suggests a mismatch there does not surface cleanly. I still need to check what else sits at id 5, and make sure no other caller depends on ids 4 and 5 resolving to a model. In the same class, onStart is also getting a registerReceiver call, and onStop unregisters mWeekendStateReceiver when mWeekendRegistered is set and then clears the flag. That guard keeps stop from unregistering a receiver that was never registered.

The test should start the home screen, show the recommend tab, and wait until QChannelListDataRequest can return the news channel 10007. It then lets frames settle, focuses child index 4, and sends the pullvideo control message through MultiScreenManager. It should assert that the reply's "control" field is "error".